Bookmark and reading-list database code refers to table and column names through hard-coded string literals scattered across the DB helper and the fragments. A typo or rename would silently break queries. All references should go through the single named definitions each database already declares, so names live in one place.

BookmarkDB already declares constants such as COL_ID, COL_ICON, COL_NAME and TBL_BOOKMARK, and most of its queries use them. A few spots still use raw strings. The cursor read in the bookmark loader passes "searchurl" to getColumnIndex, and updateOrder builds its where clause from "_id". Outside the class, SpeedDialFragment counts rows in "bookmark", and ReadingListFragment reads "name", "url" and "icon" from its cursor. These only work while the literals happen to match the schema. I plan to replace each literal with the matching constant, using COL_SEARCHURL for the search URL column. The alternative, making the schema follow the literals, gets it the wrong way round.

For the fragments to reach BookmarkDB.TBL_BOOKMARK and ReadingListDB's column constants, those constants probably need to be public or package-visible, so I still need to check that. COL_ID should resolve to "_id" and COL_SEARCHURL to "searchurl", or existing databases will stop matching. I haven't checked those values yet. Also, updateOrder puts newOrder into COL_ID, the same column it filters on. That looks questionable, but I am leaving its behaviour alone here. A test should load bookmarks and reading-list entries and confirm that the search URL, name, url and icon come back non-null and correct.